The type array from OpcodeTable lists the constants by position, and callers index into it. Two of its 31 entries, the second and the seventh, read from holders that are probably not where those type constants are set, so lookups at those positions can return the wrong constant or nothing. They should return the right ones.

The method builds a fresh 31-element HueTable array on each call. The comment above it says positions follow the list and HeightSpan appears twice, through slotType and secondSlotType. Most entries are a class's slotType. Position 1 reads CameraPosC.slotType and position 6 reads DrawQuad.slotType. The constants for those slots probably live on other classes, TexturedModelLoader.constantValue and WidgetLayer.constantValues, so I point the two slots at those fields. I leave every other position and its order alone, because callers index by position. The note on ConfigNode says position 7 is the type with id 13 and the list runs by ascending id, so any shift would break those assumptions too. I still need to check that both fields are HueTable-compatible, and that they are set before getTypeArray is first called.

A test should check that the length stays 31. It should check that index 1 and index 6 hold the new fields' values and that the other positions are unchanged, with HeightSpan still at both of its places. It should also check that two calls return different array instances, so a caller changing one cannot affect the next.